The dashed underline in DashedTextView has two problems. Calling setDashedColor, or setting the dashed colour at init, changes only the text colour, so the dashes keep their old colour. The dashes are also drawn in the wrong place whenever the view has padding, because they ignore it. The dashes should follow the chosen colour and sit under the text whatever the padding.

In the init code the dashed colour goes only to `paint.color`, the text paint. `dashPaint` gets its stroke width but never the colour. `setDashedColor` does the same: it updates `dashedColor` and `paint.color`, then invalidates. So the dashes keep whatever colour `dashPaint` already had. I'll set `dashPaint.color = dashedColor` in both places. Routing both through one helper would also work, but two direct assignments are simpler. The doc comment and the inline comment also need updating so they no longer say only the text colour changes.

For position, each line's `RectF` is built from `layout.getLineLeft/Right/Top/Baseline`. Those values are in layout coordinates, while the text itself is drawn shifted by the view's padding. I'll add `totalPaddingLeft` to both x values and `totalPaddingTop` to both y values. I'm using the total padding rather than plain `paddingLeft` because it also covers compound drawables and gravity offsets.

A test should check that after `setDashedColor`, `dashPaint` has the new colour. It should also check that with non-zero padding the dash rect's left equals the line left plus `totalPaddingLeft`.